The click listener field in the language button binding is named mCallback7. The name says nothing about what it does, and it matches similar unclear numbered callback names across the other bindings. Give it a descriptive name so the binding reads clearly, with click behaviour unchanged.

The language button binding holds a single click listener for its one button. It is built in the constructor as a ClickListener with source id 1 and attached in executeBindings only when bit 8 of the dirty flags is set, which means only on a full rebind. The field name mCallback7 does not match that id and says nothing about the button. A reader has to trace the constructor to learn what it is. The other bindings have the same problem and get the same treatment, and ReportItemBinding even notes that its field names and ids are crossed. I am renaming the field to clickListener. A longer role-based name like the ones in the multi-button bindings adds nothing here, because the button is the only view with a listener.

The id passed to ClickListener stays 1, and the dirty-flag checks stay the same, so click dispatch does not change. The field is public, so I still need to search the project for any outside reference to mCallback7. A test should confirm that clicking the button reaches the callback with source id 1 after the binding is created.